The Koin registration objects for the dashboard repository, and several similar DI modules, import the Koin types under aliases that say nothing: BeanDefinition as c_2, Kind as e_2, Options as f_2, Module as a_2, and TypeQualifier as d_2 in some files. Anyone reading or editing these bindings has to keep translating in their head, and the aliases hide which Koin API is being called. Please have these modules refer to the Koin types by their real names. Registration behaviour, keys, kinds and options must not change.

Today DashboardRepositoryModule implements Function1 over the aliased Module type. Its define method builds three bean definitions, keyed by DashboardCloudSource, DashboardDatabase and DashboardRepositoryPort, and attaches CloudSourceDefinition, DatabaseDefinition and RepositoryDefinition to them. It sets each kind to Factory and declares each on the module with Options(false, false). invoke delegates to define. The logic is fine. The problem is only that every Koin type is spelled through an alias like c_2 or e_2, which reads like noise and makes the repository-keyed-by-port comment harder to check against the code.

The fix is to import BeanDefinition, Kind, Options and Module under their own names and use those names everywhere the aliases appeared. I could have picked clearer aliases, but real names need no lookup and match Koin documentation. I could also have switched to the Koin DSL with factory blocks, but that would be a larger change and could alter how definitions are keyed. The port-versus-concrete binding is deliberate, and I want it kept exactly. So every constructor argument stays the same: null, null, and the key class. The Factory kind and Options(false, false) also stay the same.

The same alias set appears in DashboardModule, CoreModuleInit, DevelopmentMaterialModule and SkillsUseCaseDefinitions. Some of these also alias TypeQualifier as d_2, so I rename it the same way. Other modules probably use the same pattern and need a project-wide search for these alias imports. One thing to check is name clashes. If a file already imports something else called Module or Options, a plain import would be ambiguous. In the files I am touching, the only Module-like name is the Koin one, and the parameter names such as appModule, module and receiver do not collide.

Since behaviour must be identical, the best guard is a Koin module check or a small test. It should load these modules and resolve DashboardRepositoryPort, DashboardCloudSource and DashboardDatabase, plus BaseSyncManager under each TypeQualifier. It should also confirm that each resolution returns a fresh instance, which pins down the Factory kind. Compilation itself catches any alias I miss.